The sign-statistics query test asks for all of the test's merchants and expects the same count of 2 that the unfiltered query returns. So it never shows that the merchant-number filter narrows anything. The test should prove that filtering by a subset of merchants, within the app, lowers the count.

Today the test builds a condition with queryDate and outMerchantNos set to every entry in merchants, with no appId, and expects a signCount of 2. It then drops the merchant list, adds appId, and expects 2 again. Both assertions give the same number, so a service that ignored outMerchantNos entirely would still pass. The first query also runs without an app scope, which probably isn't how the endpoint is meant to be used.

I'll set appId at the start so both queries are scoped the same way. I'll narrow outMerchantNos to merchants[0] and merchants[2]. From the signing set-up earlier in the test, that pair should probably account for only one sign, so I'll expect 1. The unfiltered app-wide query stays at 2. That contrast is what the test should pin down: the filter really restricts the result, and removing it restores the full app count. I still need to check the earlier set-up to confirm which merchants actually signed. Only this test needs to change.